The Intent locals that launch the index screens in ListaIndicesDispRemoto have cryptic names: iturem, iteemt and ictint. They are hard to read and easy to mix up with one another. Give them short names that match the index each one opens. The activities launched and the switch flow must stay the same. This is part of a wider pass that makes names across the project say what they mean.

In the click handler's switch, each case builds an Intent and passes it to startActivity. The ITU case sends the user to ResultIndTempUmid. Another case formats the average air temperature and humidity and then opens ActivityEntradaManualITE. The ICT case sets ListaIndices.umidRelDispRemoto and then opens ActivityEntradaManualICT. The local names iturem, iteemt and ictint have endings whose meaning is unclear, and they look too much alike. I want each name to state the index it serves: itu, iteq and ict. These three are locals scoped to the switch block, so a rename can't clash with anything outside it. I still need to check that no other case in the switch already declares a local with one of these names. Java puts every case of one switch in a single scope, so a duplicate name would fail to compile.

This is a pure rename, so behaviour does not change. The same classes are launched, the same values are set before each launch, and every break stays where it is. The matching renames in the interpolation classes change identifiers too, such as inserirValorInterpoladoEmArray and zerarArray. All their callers probably need updating in the same pass so the project still compiles. A test would only need to confirm that each list position still opens the same activity as before.